When a shared PK group resumes on the subject item screen, the H5 question page it opens is still requested over plain http. It should open over https, matching the rest of the app's API traffic, so the page loads reliably.

In onResume, when isFenxiang is set, groupname is non-empty and the "isNoChild" flag is false, ActivitySubjectPkInforItem builds the H5 pk page address by string concatenation. That address carries the knowledge, grade, subject, edition, user id, token and title parameters in the app's "$" form. It then hands it to H5Activity as "h5_url". The scheme is hard-coded as "http://". On recent Android versions, cleartext loads in the WebView are probably refused or fragile, and the rest of the API is reached over https.

The smallest fix is to change the scheme literal and leave the parameter layout and the isFenxiang condition untouched. SelectPkInforActivity builds the same URL in its isNoChild branch, so it needs the same change, or the two entry points would disagree. A shared helper could remove the duplication, but I'd rather keep this narrow. Tests should check that the started H5 intent's "h5_url" starts with "https://" and still contains the knowledge_id and groupname parameters.